The app-open adapter for Pangle no longer matches the ad base classes it extends. It is still built from the old spec object and config/options pair. It loads with a unit id field and goes through old static helpers for load, error, click and dismiss. It calls the listener's old load callback. The rewarded, banner and interstitial Pangle adapters are being moved onto the current base API: load configuration, slot id lookup, instance reporting methods and the renamed listener callbacks. The app-open adapter needs to follow so the module builds and splash ads keep loading and reporting correctly.

Today AppOpenAdapter takes an AdSpec and forwards spec.config and spec.options to PangleBiddingAd. On load it passes a unitId field to PAGAppOpenAd.loadAd. On success it calls the static AdUnit.initListener with what looks like a default-argument mask (null, 1, null), then tells the listener onLoaded. On error it goes through the static AdBase.reportError with the trailing 24, null arguments. Its accessor helpers call markDismissed and markClicked on an AdUnit, and createAd returns an AdUnit. Going by the sibling adapters being reworked at the same time, the base class now takes a zone id and adapter name. The slot comes from getSlotId(), and the ad type being passed around is AdEvent. That means every one of these call sites is out of step.

My plan is to mirror the RewardedAdapter rework almost line for line, since the two share the same shape. The constructor takes an AdLoadConfig and passes spec.zoneId and spec.adapterName to super. Loading uses getSlotId() instead of reading a field directly, so the base class decides which id Pangle sees. The static bridges give way to direct instance calls. That means onDataLoaded(null) on success and reportError(adapter, code, message, null, null) on failure, which drops the mask arguments that only made sense for the static form. The listener gets onAdLoaded. The dismiss bridge maps to reportCompletion, the click bridge to reportEvent, and createAd returns an AdEvent. I could keep thin static wrappers with the old names, but the other adapters call the base directly. Keeping wrappers would just leave two paths to maintain.

I'll keep the mapping careful. Dismiss has to become reportCompletion and click has to become reportEvent, exactly as in the rewarded and banner adapters. Swapping them would quietly misreport events. The accessMarkDismissed and accessMarkClicked names stay, because the interaction listener code elsewhere in this class probably calls them. The log lines and the enabled = true flag stay as they are. I'll also check whether anything else in the class, such as the show path or any onError listener callback, still uses a renamed method. The banner adapter moved onError to onLoadFailed, so an app-open equivalent probably needs the same treatment.

For tests I want a load success to trigger onDataLoaded exactly once and then onAdLoaded on the listener with the adapter itself. A load error should reach reportError with the same code and message. The slot id passed to the SDK should equal getSlotId(). The click and dismiss bridges should route to reportEvent and reportCompletion respectively.